Several dialog classes store a value in a local variable only to return or use it on the next line. This clutters the code and is likely being flagged by static analysis. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code is easier to read.

In SituationActionExtDialog, issueCommand puts the result of GRetriever.runQuery into pbTbl and then returns pbTbl. In the handler-retrieval block, the value from htsave.get("handler") goes into a local named handler before it is cast into saeh. The name and id locals exist only to cast getProperty("-1022") and getProperty("-1020") to String for sitName and sitKey. None of these locals is read anywhere else, so I can return the query result directly and cast at the point of assignment.

I keep pbTable and model as locals. model is read twice, and inlining it would mean calling getProperty("-1001") twice, which adds work instead of removing clutter. The casts, the property keys and the order of evaluation all stay the same, so a ClassCastException or NullPointerException is still thrown exactly where it is thrown now. The other dialogs, such as SchedulerDialog, DSGEditDialog and GroupEditDialog, get the same kind of cleanup. No behaviour changes, so existing tests should still pass. A check that issueCommand still returns the runQuery result would be enough.